The pulsing shadow on the QuateTorEffectProgressBar never stops animating. The bar is created, it starts an endlessly repeating alpha animation, and nothing ever stops it, even after the view leaves the screen. That wastes CPU and battery and probably keeps the view alive. The animation should run only while the view is attached to a window, and resume if the view is attached again.

During setup the view builds a ValueAnimator that runs from 0 to 255 over 1000 ms with an INFINITE repeat count and REVERSE mode. It is held only in a local variable, so once setup returns nothing can reach it to cancel it. The view implements ValueAnimator.AnimatorUpdateListener, so probably the animator holds this view as its listener and keeps pushing alpha updates and invalidations after the view is detached. Because the repeat count is infinite, it never ends by itself.

I'll make the animator a field and tie it to the attach lifecycle. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if it exists and is not already started. The isStarted guard matters because setup may already have started it before the first attach, probably. A double start would restart the pulse cycle. Null checks cover the case where the animator was never created. Pausing is an option, but cancel plus restart is simpler, and the pulse can restart from the beginning without harm. A test should attach and detach the view and check that the animator is no longer running after detach and is running again after reattach.